When a query that returns a single column is shown as text rather than as a table, every value ends up glued onto one line. Selecting the names 'a', 'b' and 'c' yields "abc" under the header, not one name per row. That makes text output useless for the common case of listing one column, for example to copy IDs or names into another tool. Single-column text results should show each row's value on its own line beneath the column header and separator. A regression test in the script-run results tests should cover this.

In ResultSetTextPresenter, the single-column branch writes a separator line of dashes, then "--" with the column name, then another separator. After that it loops over rsm.getRowCount() and appends rsm.getValueForDisplay(i, 0) for each row. Nothing goes between values, so they run together. Every 200000 characters the builder goes to the flusher, which means a value boundary could land anywhere in the flushed text.

The fix is to append "\n" after each value inside the loop. I could join the values afterwards instead, but that would fight the periodic flush, which hands partial output onward. Putting the newline at the point of append keeps each flushed chunk line-aligned, since the length check runs after the newline is added. It also gives a trailing newline after the last value, which matches the header lines that already end in "\n". Null display values will probably still print however getValueForDisplay renders them, now on their own line. The multi-column path is separate and I am leaving it alone.

For the test, ScriptRunResultsTest currently hardcodes OutputBuilder.toTable() when it builds the RunContext inside run. I will move the output into a field that defaults to toTable(), so the existing table tests behave as before. A text test can then switch it to OutputBuilder.toText() before calling run. The query is an inline VALUES list on the local postgres server with the column aliased to name, so no fixture table is needed.

The presenter's view is a Swing component tree. The test needs a small recursive helper that walks Container children and collects getText() from every JTextComponent. The assertion pins down the exact block: "--name", a newline, a 69-character dash line, then a, b and c, each followed by a newline. That checks both the separation between rows and the newline after the last one. I use contains rather than equality because the leading separator and any other text components would make an exact match fragile. The full collected text goes in as the failure message so a mismatch is easy to read.